The AppLovin banner adapter, and the interstitial and native adapters beside it, refer to SDK types and calls by short, unclear names such as `a_2`, `d_2`, `f.a`, `adView.a()` and `adView.b()`. From those names alone nobody can tell which callback means "ad received" and which means "failed", or whether a call loads or destroys. The adapters should be written against AppLovin's descriptively named public API, with identical ad behavior. Loading, rendering with a placement, the one-time impression, clicks, failure messages and cleanup must all work as before, and the adapters and their tests should become readable and easier to maintain.

The banner adapter works like this today. On the UI thread it builds an `AppLovinAdView` from the shared SDK, the size constant `f.a` and the context. It then attaches four listeners. The load listener has two overloads named `a`. The one that takes an ad renders it with the placement through `adView.a(ad, placement)` and calls `notifyLoaded(adView)`. The one that takes an int calls `adView.b()` and then `notifyFailed("errorCode" + errorCode)`. The display listener's `a` reports an impression only while `impressionRecorded` is false, and its `b` does nothing. The click listener reports a click. The video listener's two methods are empty. A final bare `adView.a()` starts the load. In `destroy`, the adapter nulls the load, display and click listeners and calls `b()` on the view before `super.destroy()`.

The trouble is that the meaning of every call depends on knowing what a single letter stands for. The same name `a` covers ad-received, ad-failed, displayed, clicked, video-began, render and load. `b()` appears both on the failure path and in teardown. That invites exactly the wrong-overload mistake that is hard to spot in review. The intent is a faithful one-to-one move to the named API. `f.a` becomes `AppLovinAdSize.BANNER` and `a_2` becomes `AppLovinAd`. The listener interfaces become `AppLovinAdLoadListener`, `AppLovinAdDisplayListener`, `AppLovinAdClickListener` and `AppLovinAdVideoPlaybackListener`, with the methods `adReceived`, `failedToReceiveAd`, `adDisplayed`, `adHidden`, `adClicked`, `videoPlaybackBegan` and `videoPlaybackEnded`. The view calls become `renderAd`, `loadNextAd` and `destroy`. I am not wrapping the SDK in a local facade or changing any flow. Doing so would mix a behavioral refactor into what should be a readable rename.

The mapping needs care in a few places. The load listener's `a(a_2)` must become `adReceived` and its `a(int)` must become `failedToReceiveAd`. In the display listener, `a` is displayed and `b` is hidden. The video listener's one-argument method is the start, and the three-argument one is the end. `b()` on the view maps to `destroy()` in both the failure path and teardown. The once-only impression guard, the failure message text, and the order of render before `notifyLoaded` all stay as they are.

The same translation has to happen elsewhere. In the interstitial adapter, loading moves to `getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)` and showing moves to `AppLovinInterstitialAd.create` returning an `AppLovinInterstitialAdDialog`. In the native adapter, loading moves to `getNativeAdService().loadNativeAds` with `AppLovinNativeAdLoadListener`, and impression tracking moves to `AppLovinPostbackListener`. The test file that reaches into listener fields has to use the named types and methods too. Whatever stands in for the SDK classes in tests probably needs the same names, and I should check that it compiles.

The tests should pin down behavior across the rename. For the banner, rendering an ad with "alv_b" and firing `adClicked` should yield the expected click, release should close and destroy should remove the view, and only the first display should count as an impression. For the interstitial, `adHidden` then `adClicked` should log the impression, closed and clicked entries in order. For native, the failure paths should still fail through the renamed native service override.